The file-chooser result handling in RustWebChromeClient, and the activity-result plumbing around it, rely on cryptic single-letter members like `a`, `b` and `b(...)`. This makes the flow hard to read and maintain. These should be meaningful names so the code documents itself, with no change in behaviour.

In RustWebChromeClient, the file-chooser handler reads the activity result through fields named `a` and `b`. It checks `a` against `Activity.RESULT_OK` and `b` for null, then builds the Uri array from `b`'s ClipData items or from its single `getData()`. The callback method everyone invokes is likewise called `b`. These names say nothing. The rename makes them `resultCode`, `data` and `onActivityResult`, which read naturally and match the constructor arguments `new ActivityResult(resultCode, data)` already used in TauriActivity.

The logic has to stay identical. Multi-select still takes the ClipData path, a single pick still falls back to `getData()`, and a cancelled result or null data still passes a null array to `callback.onReceiveValue`. The field rename in ActivityResult and the method rename in ActivityResultCallback must reach every implementer and caller: TypeAdapter, ChromeResultCallback, PluginManager and TauriActivity. Others probably need a search too. A test should cover single, multiple and cancelled picks.